The products list content callback in the shop UI still implements an unclearly named one-argument interface through a method called `j`. It also relies on similarly opaque helpers for null checks, its Unit return value, the confirmation key and the JSON option. Neighbouring screen classes in the package are moving to the standard Kotlin function, Unit and JSON types. This class needs to match them so it can be passed anywhere a normal Kotlin one-argument function is expected and so the code can be read directly. Behaviour of both branches must stay exactly as it is.

Today the class has two branches picked by `kind`. Kind 0 casts the argument to the lazy list scope and checks it against "$this$LazyColumn". It then emits the summary, search, sort, notice, result and product items, adds a "more" item when needed, and returns `O2.x_2.a`. The default branch works out the target scope for a `StockShop`. If that scope differs from the shop's current scope and `flag` is false, it builds a key from the shop id and "scope_", wraps the scope as an option, chooses one of two Russian titles, and calls `confirmAction` on the view model. All of this goes through `d3.c_2`, `e3.j.e`, `C1.n_2.f` and `H3.n_2.c`, whose meaning is unclear from their names.

The need is consistency and interoperability. Classes such as `OrderActionHandler`, `ScreenContentBuilder` and `PageContentLambda` are being moved onto `Function1`/`Function3` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will do the same here: implement `Function1`, rename `j` to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE` from both branches. For the default branch I will build the key with `PluralFormatter.keyOf(stockShop.id, "scope_")` and the option with `JsonElementKt.JsonPrimitive(scope)`, typed as `JsonPrimitive`. I could keep the old interface and add an adapter around it, but that would leave two names for one concept, while the sibling classes already take the direct route.

What else must change is mostly out in callers. Any place that calls `.j(...)` on this object, or types it as the old interface, needs a look and a switch to `invoke`/`Function1`. I also need to check that `confirmAction` accepts a `JsonPrimitive` as its option parameter. `keyOf` must produce exactly the same string as the old helper, with the same argument order. Otherwise existing confirmation keys would drift.

Tests should pin down several things. Kind 0 returns `Unit.INSTANCE` and rejects a null scope with the "$this$LazyColumn" parameter name. In the default branch, `confirmAction` is not called when the chosen scope equals `stockShop.scope` or when `flag` is true. When it is called, the key, the JSON option value and the title for each scope should match what is produced now.